Across the app, Groupie classes are imported under misleading aliases. GroupAdapter is brought in as DropdownAdapter, Section as DeliverySection, ExpandableGroup as ExpandableItem, and GroupieViewHolder as ListItem. These names suggest types that do not exist and make the code harder to read and search. The library's real names should be used throughout.

In OrderConfirmationFragment, the adapter for itemList is built as DropdownAdapter, which is only an import alias for com.xwray.groupie.GroupAdapter. Nothing about that list is a dropdown, and someone searching for GroupAdapter usages would miss it. The same aliasing shows up in the other fragments and binding-adapter files, so I'm fixing it across the codebase rather than in one spot. In this file I drop the alias from the import and write GroupAdapter at the construction site. The type argument stays the fully qualified com.xwray.groupie.GroupieViewHolder, so behaviour is unchanged.

Removing the aliases is cleaner than keeping them with a comment, because the aliases convey nothing the real names don't. The main risk is a leftover alias reference that no longer resolves. Any file still using ExpandableItem or similar needs a look. The compiler will catch the unresolved ones, but not an alias import left in place such as ExpandableGroup as ExpandableItem, so a successful build is only part of the check, and no new test is needed.